On devices whose key layout already maps a digit key, the generic digit fallback in the key translation overwrites that mapping. A digit that a layout deliberately binds to one action ends up producing the default action instead. Layout-specific digit mappings should win, and the default digit actions should apply only to digits no layout handled.

Right now the key translation runs the layout-specific checks first, including the soft keys such as keyCode -6 mapping k to 12. It then runs an unconditional chain that sets k from the digit characters '0' through '9'. Since that chain always runs, any value an earlier branch assigned for a digit key is replaced. For example, '2' always becomes 4 and '8' always becomes 6, whatever the active layout wanted. The later game-action step already runs only when no key matched, and the digit defaults should follow the same rule. I'll guard the digit chain with k == -1, which is probably the initial "unmapped" value. I'm assuming that because the game-action comment says it runs only when nothing matched.

I'm guarding rather than moving the digit chain above the layout checks. A guard keeps the current order of precedence obvious and leaves the digit table unchanged. Non-digit keys are not affected. Tests should show two things: a layout that maps a digit keeps its own value, and an unmapped digit still gets its default, such as '0' giving 3. I still need to check where k is initialised to make sure it really starts at -1.